TimedCache still rejects null items through the old NullChecks helper, while the surrounding code now does its null checks through Kotlin's Intrinsics. The cache should use that same shared checker, so every class fails on null in one consistent way.

Right now TimedCache's contains and add call NullChecks.checkNotNull(item) before they touch the timestamps map. In contains the check runs before evictExpired. In add it runs before the clock is read and before removeTimestamp. Around the project, the same kind of guard is moving from Preconditions and NullChecks to kotlin.jvm.internal.Intrinsics. Other classes now use checkNotNull, checkNotNullParameter and areEqual from it. If TimedCache keeps the old helper, it stays the odd one out and holds on to a dependency the rest is leaving behind.

The change itself is small: import Intrinsics and call Intrinsics.checkNotNull(item) at both spots, keeping the single-argument form and the same position. Nothing else in the eviction logic changes. The old helper's exception type and message may not match the new one's, and I still need to check that. A test should show that contains(null) and add(null) both throw, and that add(null) throws before the clock is read or any entry changes.